After crash logs are mailed, the cleanup that should empty the log folder leaves some files behind. On the next send those leftover crash files go out again as duplicates. Every file in the folder should be removed once a send succeeds.

In both send paths the cleanup loop re-reads the directory on every pass. It checks `i < root.list().length` and fetches `root.list()[i]`, while the body deletes that same file. Each deletion shrinks the next listing, and the index keeps climbing. The surviving names shift down under `i`, so every other entry is skipped and the loop stops early. Roughly half the files survive. Which ones survive depends on the listing order.

The fix is to take one snapshot of `root.list()` and walk it with a for-each over the names. Each delete is still wrapped in its own try, so one failure does not stop the rest. I make the same change in both places. If `root.list()` returns null the loop throws, just as the old condition did, so that behaviour stays as it is. A test should place several crash files in the folder, run a successful send, and assert the folder holds none afterwards.